The gallery activities each hold the same two fields under names that differ from class to class and often mislead. The static NavigationHelper, used only to check whether the parent is reachable, appears as wallpaperHelper, parentHelper, themeHelper or themeResolver. The CaptionStore handed to each PhotoViewerFragment appears as captionHelper, photoStore, viewerHelper, viewerSettings or captionManager. A reader cannot tell what these fields hold, and comparing or editing the near-identical galleries is error-prone. Every gallery should name the two fields the same way and after what they hold, with behaviour left unchanged.

In this gallery the static NavigationHelper is called wallpaperHelper, even though the doc comment above it says it serves only to check whether the parent is reachable. Its only use is in isParentReachable, which calls isParentReachable(this, "material"). Nothing about it relates to wallpaper, so the name points the wrong way in a class that does have real wallpaper logic, such as wallpaperEnabled and wallpaperSetPending. The CaptionStore field is called captionHelper. It is set from CaptionStore.getInstance(this) in the creation path and passed to PhotoViewerFragment.newInstance in the pager adapter. The sibling galleries hold the same two fields under different names again.

I'll use navigationHelper and captionStore, which name the field after its type and role, in this class and in every other gallery. Shortening or rewording the doc comment alone would leave the misleading name at its call site. Pulling the shared fields into a common base would be a larger change than a naming cleanup needs. Both fields are private, so the rename reaches only their declaration, the assignment and the use sites within each class. Nothing outside a class can bind to these names, though reflection or generated code that mentions them by string still needs a quick search.

Because this is a pure rename, behaviour must not change. captionStore still starts as null and is still assigned before the adapter builds fragments. The helper stays static and shared. A compile of every gallery is the main check. Beyond that, a manual test that parent reachability and caption toggling still work in one gallery is enough. Each class should be grepped afterward for any leftover old names.